SignDetailsFragment wires its views through an unclear annotation and injector pair (the `d` annotation and `a_2.a`). It also imports TitleBar2 from a package path the rest of the merchant screens no longer use. The fragment should use the same view-injection library and TitleBar2 location as its sibling fragments, so the module builds consistently. The service content, service way, rebates proportion, advertising and protocol views must still be bound exactly as before.

Today SignDetailsFragment marks seven fields (serviceContentText, serviceWayText, rebatesProportionText, advertisingText, advertisingView, advertisingTimeText, protocolText) with `@d(a = R.id...)`. In onCreateContentView it inflates xwm_frag_sign_details and calls `a_2.a(this, view)` to fill them, then runs bindListeners and initColors. The names `d` and `a_2` are unclear and say nothing about what they do. TitleBar2 comes from com.xw.base.widget.titlebar. The other fragments in this module (PayBrandDetailFragment, PayDetailFragment, BalanceDetailListFragment, CityChangeFragment and others) are moving to xUtils' `ViewInject` and `ViewUtils.inject`, and to com.xw.base.ui.titlebar.TitleBar2. Leaving this file on the old names would make it the odd one out, and it probably would not compile once the old packages go.

The fix is mechanical. I swap the imports, rewrite each annotation as `@ViewInject(R.id.x)` with the same ids, and replace the injector call with `ViewUtils.inject(this, view)`. The call stays in the same place: after inflation and before bindListeners and initColors. Those two methods may touch the injected fields, so the order has to hold. I could write findViewById by hand instead, but every sibling file uses the annotation style, and matching them keeps the module uniform.

I need to confirm that TitleBar2 really lives under com.xw.base.ui.titlebar and that xUtils is on this module's classpath. A test should open the fragment and check that all seven fields are non-null after onCreateContentView. It should also check that the protocol and advertising views still react to clicks.